The tracking primer view model no longer builds against the store helpers. The knot package now sits on top of knot3. Its builder and result types take type parameters, and several builder calls are now extension functions that have to be imported. The view model still declares plain, non-generic builder types. It also imports the nested changes builder through the old path and uses the old packages for string resources, error handling and UI text. I want it to compile against the current helpers and keep exactly the same states, actions and effects, so it matches the other view models that were already moved over.

Today TrackingPrimerViewModel wires its store through StoreFactory.create. defineStoreKnot takes a raw FeatureBuilder, and resetToInitial, defineEvents, defineReducer and bindActions take StateBuilder, EventsBuilder, ChangesBuilder and ActionsBuilder with no type arguments. reduce returns a bare ChangeResult. ChangesBuilder is imported as a nested type of knot.FeatureBuilder, and StringRes, ErrorHandler and UiText come from app.res, app.rx and app.text. The reducer itself is simple. Initialize moves to Initializing and emits the Initialize action. Success moves to AwaitingUserChoice with the privacy policy URL. Error moves to InitializingFailed. The SaveChoice outcomes copy the URL from the current state.

The cause is that the knot package is now a set of generic typealiases over de.halfbit.knot3. FeatureBuilder maps to KnotBuilder<State, Change, Action>, StateBuilder<State>, EventsBuilder<Change> and ActionsBuilder<Change, Action> map to the knot3 builders, and ChangeResult<State, Action> maps to Effect. A raw reference to any of these no longer compiles. A nested class also can't be reached through a typealias, so ChangesBuilder has to come from de.halfbit.knot3.KnotBuilder.ChangesBuilder directly. The builder verbs the file calls (initial, startup, next, nextWithEffect, reducer, and action and effect) are now top-level extensions in the knot package, so each needs its own import. I still need to confirm that action and effect really exist there with the same binding parameters, and that StringRes, ErrorHandler and UiText live at strings, signal and text.

I will supply the type arguments PrimerState, ViewChange and ViewAction on every builder signature and make reduce return ChangeResult<PrimerState, ViewAction>. The explicit parameter type on defineStoreKnot is also what lets StoreFactory.create infer its three type parameters from the lambda. I could instead rewrite the file against knot3 directly, using knot { state { initial = … } } and returning Effect.WithAction from reduce. I'd rather not. The other view models, like PaymentMenuViewModel, keep their wrapper-style code and gain type arguments, and staying with the wrappers keeps this file's structure and behaviour identical.

There are two things I need to check. The new reducer extension takes a State.(change) -> ChangeResult lambda, so `this` inside changes.reducer is the current PrimerState. That is what reduce already expects as its state argument, so the call site stays unchanged. nextWithEffect now builds Effect.WithAction(state, action), and next builds a state-only effect, which should match the old semantics. PaymentMenuViewModel needed its actions lambda changed from `it` to `this`. Here bindActions is already called with `this`, so it fits.

A test should pin down the whole transition table through the store. The initial state is Initial. Startup emits Initialize, which yields Initializing and triggers performInitialize. Success gives AwaitingUserChoice carrying the URL, and Error gives InitializingFailed. SaveChoice.Error returns to AwaitingUserChoice with the current state's URL and fires ShowError through notifyError. Following the doc comment, it should also check that this URL is null when the error arrives while in Initial, Initializing or InitializingFailed.